The album detail offline fragment still refers to its view binding through the old generated class in the jp.alvono.recmusic.databinding package. Binding classes are moving to the app.databinding package under new names, so this fragment has to follow or it stops compiling. Its binding also needs to be reachable from outside the class.

Right now AlbumDetailOfflineFragment imports jp.alvono.recmusic.databinding.FragmentAlbumDetailOfflineBinding and holds it in a private var delegated to autoClear. Other fragments are switching their bindings to app.databinding classes, some under different names: TermsFragment, SearchThemeFragment, FavoriteFragment and SearchHistoryFragment get new class names, while ArtistDetailFragment2 and RankingFragment keep theirs. The binding for this screen becomes app.databinding.AlbumDetailBinding, so I swap the import and the autoClear type argument. Any other references to the old class in this file, such as an inflate call, still need a check so nothing is left pointing at the removed type.

I also drop private from binding, the same way ArtistDetailFragment2, RankingFragment and FavoriteMusicFragment expose theirs, so it becomes a public var. The autoClear contract stays as it is: the binding may only be read while the view exists. A useful test inflates the fragment, confirms binding is set after the view is created, and confirms it throws once the view is destroyed.